ScannerView cannot be previewed in the Android Studio layout editor, and it cannot be inflated from XML like a normal custom view. At design time it crashes when it tries to find an Activity to check the camera permission. The view should inflate from XML and render in the layout preview, behaving as if the camera permission is denied, while runtime behaviour stays unchanged.

ScannerView has a Kotlin primary constructor with default arguments, but without JVM overloads. The framework's two-argument (Context, AttributeSet) constructor, which XML inflation needs, therefore probably does not exist, and inflation fails. Adding @JvmOverloads generates the missing overloads without hand-writing secondary constructors. The second problem is getPermissionState. When the permission is not granted, it goes on to the rationale check, which calls context.getActivity(). In the layout editor the context is not an Activity, so that extension throws. The permission check there is also not GRANTED, so preview would always reach the throw.

I'll add an isInEditMode branch right after the GRANTED check that returns PermissionsState.DENIED. That way the preview shows the not-granted state without touching any Activity. The alternative, making getActivity return null, would weaken the runtime contract. I'd rather keep it throwing and just update its KDoc so it says the throw happens outside edit mode. The order matters: GRANTED stays first, so a granted check is still honoured. A test should inflate the view from XML with an AttributeSet, and it should also assert that an edit-mode context with no Activity yields DENIED without throwing.